Robolectric tests that reset the app through the shared fresh-app helper still carry state from earlier tests: the WebSocket client held by WsConnManager, its event-bus registration, and sync work queued for NotifyService. This state leaks into later tests and makes them interfere with one another. Each test should begin from a truly clean app.

The fresh-app helper currently clears the SharedPrefs instance cache and re-initialises ARouter, and does nothing more. WsConnManager.instance is a singleton and outlives the Application. It keeps a static wsClient, which means a socket opened in one test is still live in the next, pointed at whatever server that earlier test used. The singleton is also still registered on EventBus, so it reacts to events posted by the next test. The new job shadow collects intents in a static list, and those intents would be replayed into the next test's NotifyService when Await runs the jobs.

My plan for the reset is to release the old SocketClient if one exists and then null the static field through reflection. I'll add a small setStatic helper beside the existing field reader, because I see nothing in WsConnManager that resets wsClient. After that I unregister the singleton from the event bus and clear Jobs.WORK. It is worth checking whether EventBusUtils.unregister tolerates a subscriber that is not registered. The check to pin down is that a test which opens a connection or enqueues work leaves nothing behind: the next test should see a null client and no pending jobs.